Calling the screen frame's event and exception procedures directly fails. dispatchEvent and dispatchGenericEvent are invoked with a component, names, a flag and an argument array. process-exception is invoked with a Throwable. All of these are rejected as argument-type mismatches. Each one expects a leading Favorite (or Detail) instance that callers never pass. Events routed this way never reach their handlers, and runtime errors never show their alert dialog.

In Favorite$frame the match4 checks for selectors 14 and 15 want a Favorite in the first slot, a Component in the second, and a String in the third or fourth. The match1 check for selector 13 wants a Favorite. Those checks are offset by one position from how the procedures are used. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a Boolean flag and an Object[]. process-exception takes a Throwable, and apply1 hands it on to processException without a cast. A real call such as apply4(Button1, "Button1", "Click", new Object[0]) therefore fails at the very first check and returns the -786431 code.

I am realigning the checks rather than adding a leading receiver argument, because the apply side already expects this shape. For 14 the checks become Component, String and Object[], and the existing third check stays as it is. For 15 they become Component then String, and value3 and value4 go through unchecked. The value4 cast to Object[] happens in apply4, so a wrong type there surfaces as a cast failure at call time rather than a match error. For 13 the check becomes Throwable, and its comment changes to match. Detail$frame has the same defect and gets the identical fix, including its match1 doc comment.

Tests on both screens should call dispatchEvent and check that it returns TRUE and that the handler's visible effect appears. They should also call dispatchGenericEvent without error. Finally they should pass a YailRuntimeError to process-exception and confirm the alert dialog shows its message.